The animation base class has misleading names. The method that receives the drawing width and height is called playSound, and its doc comment describes playing a sound. The boolean parameters of drawFrame and handleTouch are named setup and doDown, though they mean preview mode. Please give them names that say what they do, so subclasses and callers are not misled.

Today ShakeBase declares an abstract playSound(int soundId, int loopCount, boolean continuous). Its callers use it for something else. AnimationView calls it from onSizeChanged with the new w and h. LiveWallpaper calls it with its width and height and true. SharkWallpaper's override takes width, height and preview, and sets up swipeThreshold and needsInit from them. So it is the size hook, and its name and javadoc describe the wrong thing. I rename it to setSize(int width, int height, boolean preview) and rewrite the javadoc to cover width, height and the flag. For drawFrame's setup and handleTouch's doDown, I use isPreview, which SharkWallpaper's drawFrame override already uses.

Renaming an abstract method breaks every subclass and caller at compile time. So SharkWallpaper's override, its comments that mention playSound, LiveWallpaper and AnimationView all have to change together. Other ShakeBase subclasses, if there are any, still need a look. Java parameter names do not affect overriding, so changing the boolean names is only about readability. Behaviour should stay the same. The useful check is that everything compiles and that setSize still runs on a size change in both the view and the wallpaper.